The response and service classes use inconsistent, unclear imports. BaseResponse comes from several different packages, nullability annotations have opaque names like `e` or `Nullable2`, and Continuation has odd origins. Standardize on one BaseResponse and the JetBrains nullability annotations so the nullability contracts read clearly to Java and Kotlin callers.

In DistrictAdvertResponse, BaseResponse is imported from `base`, and the nullable fields and getters are marked with `@e` from `zk`. That name tells a reader nothing, even though the class comment says both `data` and `success` may be null and that unboxing a null `success` would throw. Other classes mark the same idea with `Nullable2`, `annotations.Nullable`, or `zk.Nullable`, and they pull BaseResponse from `base`, `result` or `response`. I'll point this file at `h5.BaseResponse` and `org.jetbrains.annotations.Nullable`, which is what its siblings are moving to.

I'm keeping the annotation's placement unchanged: it stays on the `data` and `success` fields and on `getData` and `getSuccess`. The only change is the name, so the contract stays the same. I still need to check that `h5.BaseResponse` offers everything subclasses rely on. I also need to confirm that the JetBrains annotations and `kotlin.coroutines.Continuation` are on the classpath. If they are, a compile of all touched files is the check to run.